In the settings screen, the update-check code is harder to read than it needs to be. A throwaway local named `ff` holds the network-availability result, and `noticeUpdate` takes a parameter named `b`. I want clearer names and simpler flow without changing behaviour, so the update path is easier to maintain.

When the update row (`lay_setting_update`) is tapped, `ActivitySetting` stores `ComUtils.isNetWorkAvailble(this)` in a local `ff` and only then branches. If the network is available it calls `getLastVersion()`. Otherwise it shows the "请先检查网络连接" toast. The local is used once and its name says nothing, so I'll put the call straight into the `if` condition. That reads as plainly as any name would, and behaviour does not change: the check still runs once, before any request.

`noticeUpdate(boolean b)` picks between the "版本升级" prompt and the other branch. I'll rename `b` to `hasNewVersion` and update the javadoc `@param` so the two still match. Its callers pass the value by position, so they need no edits, though they're probably worth a glance for readability. Nothing about behaviour changes, so no new test is needed. A manual check that both the offline toast and the upgrade dialog still appear is enough.